The comments in SliderUpdateTask need tidying. The class description runs past the usual line width, and the note on the default branch names a specific view method where "moves the wheel" probably describes that branch better. Readers should get an accurate description, with behaviour left unchanged.

In run(), phase 0 posts a new SliderUpdateTask with phase (byte)1 to the activity through runOnUiThread and returns. Every other phase falls into the default branch, which does the view work through presetViewListener.owner. The note above that branch says it "calls setProgress on views". That names a particular method. The class Javadoc describes the effect more generally, as moving the wheel. I will reword the branch note to say it moves the wheel, matching the class description. It keeps the point that this work must run on the UI thread, because that is the reason for the two-step design.

The class doc's second sentence is also too long for one line. I will wrap it across two comment lines without changing the wording. This is a comments-only edit, so no code changes and there is nothing new for a test to check. I only need to confirm that the file still compiles and that the wrapped comment fits the project's formatting.